In MergedSuppliers, case 0 casts its target to an unclear type named `a1_2` before passing it to `StringFormatter.format`. The cast and the import should use the real AndroidX lifecycle type, so the intent is readable and the code matches what the formatter is meant to accept.

Right now the class imports `androidx.lifecycle.a1_2`, and in the kind-based switch, case 0 casts `target` to that type and hands it to `StringFormatter.format`. The name tells a reader nothing about what `target` holds. It also only compiles if such a class exists in the lifecycle package. The value is meant to be a view-model store owner, so I am replacing both the import and the cast with `androidx.lifecycle.ViewModelStoreOwner`. I am not widening the cast to `Object`, because that would hide a wrong target type at this call site.

This only works if `StringFormatter.format` has an overload that accepts `ViewModelStoreOwner`. I still need to check that, probably alongside the other files being changed. I also need to search for any other uses of `a1_2` in the project. The other cases, such as the one that creates the "usercentrics" directory and the vendor-list ones, stay as they are. A test should check that kind 0 with a `ViewModelStoreOwner` target returns the formatter's result and does not throw a ClassCastException.